In the coin details screen, the code that splits the history response into the currency block and the BTC block uses two index variables whose names are misspelled ("Voume") and suggest "volume in name", which has nothing to do with what they hold. This makes the slicing logic hard to follow. The variables should be renamed so their names say which history block's start marker they locate, with behaviour left exactly as it is.

Today the currency slice ends at the first "}}" plus one, unless the index of ",\"coins_history_btc\":{" lies after `from`, in which case it ends there. The BTC slice does the same with `to2`, cutting at ",\"coins_history_cur\":{" if that index is past `from2`. The values are right, but `checkCoinBtcVoumeInName` and `checkCoinCurVoumeInName` read as a misspelled "volume" check and hide the fact that each holds the start offset of the other history block. I will rename them `btcHistoryStart` and `curHistoryStart`. The nearby comments already talk about "the BTC marker" and "the currency marker", so these names fit them.

This is a rename only. The search strings, the strict greater-than comparisons, and the -1 case (marker absent, so the first "}}" bound stays) are unchanged. Each variable is local to its block, so nothing else in the file needs to change. I should check that neither new name clashes with another local in the same scope. A quick check is that both slices come out the same for responses where the currency block comes first, where the BTC block comes first, and where only one of them is present.